In the form's multi-line text field, a numeric length attribute only widens the box. Users can still type past that limit. A read-only field also still accepts typing, because turning editing off never reaches the input box. The configured limit should cap what can be entered, and read-only fields should reject input.

Right now setCanEdit stores isEdit and calls setEnabled on the LinearLayout, then shows the required marker. Disabling a parent ViewGroup does not cascade to its children, so et_value stays enabled and editable when canEdit is false. Where the attribute loop parses a digits-only value into limit, it only calls et_value.setEms(limit). That sets the width in ems and puts no cap on the character count. I'll call et_value.setEnabled(canEdit) directly. I'm not adding a loop that walks every child, because the EditText is the only input that matters. I'll keep setEms so the layout width stays the same.

For the limit I'll install an InputFilter.LengthFilter(limit). The same parsed limit drives both width and length, so the two stay tied. setFilters replaces any filters that were there before. I need to check that nothing else sets filters on et_value, or they would be lost. Tests should check that input past the limit gets truncated, pasted text included. They should also check that the field refuses focus and edits after setCanEdit(false) and works again after setCanEdit(true).